Several block classes, FleshBlock among them, carry awkward boilerplate that makes them harder to read and maintain. The culling check uses a ternary that returns a literal true. The shape methods wrap their extra boxes in an explicit VoxelShape array, where the varargs call would do. I want these written in plain idiomatic form. Culling, outline and collision must stay exactly as they are.

In FleshBlock, skipRendering returns true when the adjacent block is the same block. Otherwise it defers to super.skipRendering, and it does that through a ternary with a literal true branch. A boolean OR says the same thing more directly. Short-circuiting keeps the behaviour: super is only called when the neighbour is a different block, just as before. getShape passes the first box to Shapes.or and then builds a new VoxelShape array for the rest. Since Shapes.or takes the trailing shapes as varargs, I can list the boxes inline. The compiler builds the same array, so the resulting shape is identical.

The same two patterns appear in UpgradedcoreBlock, and the array form also appears in SkeleboyBlock. I'm cleaning those up together so the block classes stay consistent. I keep every box coordinate exactly as it is, including the ones below y 0 or past 16, because those are deliberate per the comments. I'm not merging or reordering boxes either, since a union doesn't depend on order anyway. A test, if any, should check that getShape bounds and the same-block culling result match before and after.